The core bindings and the converter helpers that the Feature class talks to have been given clearer, descriptive names. Feature still calls the old handle-style entry points for geometry, attributes, feature table, refresh and callout location, so it falls out of step with the rest of the data layer and will not build against the updated internals. Feature needs to use the current names while behaving exactly as before. Callers should see the same cached geometry object, the same attribute map reference and the same refresh outcome.

Feature wraps mCoreFeature and caches three things. mGeometry comes from getGeometryHandle through a generic CoreConverter.convert. mAttributeMap is a KeyCheckedDictionary over getAttributeMap. mFeatureTable comes from getTableHandle. On refresh the class calls refreshNative and calls resetCachedValues only on success. The cache-invalidation step drops mGeometry only when matchesHandle says the core geometry handle has changed. computeCalloutLocation also goes through the overloaded convert. The core side and CoreConverter now expose descriptive names. FeatureTable already calls resetCachedValues on features, and the barrier classes and GeometryEngine use CoreConverter.toGeometry. So Feature has to follow: getGeometry, getAttributes, getFeatureTable and refresh on the core object, and toGeometry or toFeatureTable in place of the ambiguous convert.

The one spot that is more than a rename is the geometry comparison. I plan to use isEqual against mCoreFeature.getGeometry(). The comment promises that an unchanged geometry keeps the same Java object and that only a differing handle discards it. I still need to confirm that isEqual compares in a way that honours that promise. If it is a deep value comparison, it could keep a cached wrapper whose handle has been replaced. I also need to check that a null core geometry makes isEqual return false, so the stale wrapper is dropped rather than the call failing. When mGeometry is already null the check is skipped, and that stays the same.

Tests should pin down several behaviours. After a successful refresh with an unchanged geometry, getGeometry returns the identical object. The attribute map reference survives a refresh. A failed refresh leaves both the attributes and the geometry untouched. getFeatureTable converts only once and then returns the cached table. computeCalloutLocation still accepts a null click point and a null map view.